When several trains leave the start station at the same minute, the Firestore search screen shows only one of them, and the "found" toast undercounts. If the Firestore query fails, for example with no connection, the user gets no message at all. The native ad handling also has problems. Ads replaced by a reload are never released. A reload that returns a single ad can crash when the bottom slot is filled. Ads and the banner are never released when the screen closes. Every train should be listed and counted, and failures should be reported.

The search collects query results into tempDayTime, a HashMap<Int, TrainInfoClass> keyed by departure time in minutes after midnight. It then sorts that map and copies each value into trains_Ads_List. Because the key is only the minute, two trains departing at the same time collide, and the later one silently replaces the earlier. The result list loses trains. The toast that reports "تم إكتشاف" uses tempDayTime.size, so it counts distinct minutes rather than trains. That is the main user-facing bug.

I want to keep the sort by time, since it is the point of keying by minutes. So I make each value a MutableList<TrainInfoClass> and append with getOrPut. The sorted map still orders by minute. When copying into trains_Ads_List I use addAll, so trains sharing a minute come out together, in the order the query returned them. The toast switches to summing the list sizes, so it reports the real number of trains. I considered a composite key or a TreeMap with a tie-breaker. A list per key is simpler, though, and the sibling search screens are getting the same shape, so the code stays consistent.

The query's get() only has a success listener today. A network or permission failure leaves the screen with no feedback. I attach a failure listener that shows the same "check your internet connection" text the other screens use, as a long toast. The surrounding try/catch only covers synchronous exceptions, so it never saw these failures.

The ad reload path has two issues. First, it strips every non-train entry from trains_Ads_List with removeAll and inserts ads from mNativeAds. The NativeAd objects it drops are never destroyed. Before removing them I destroy any NativeAd in the list that is not in mNativeAds. The exclusion matters, because those are probably the fresh ads about to be reinserted, and destroying them would break the new list. Second, in the branch that places a top ad and a bottom ad, mNativeAds[1] is read whenever mNativeAds.size is greater than 0. With exactly one loaded ad that throws. I guard the bottom insertion on size greater than 1, so one ad still shows at the top.

Nothing releases the ads when the activity ends. I add an onDestroy that destroys the union of mNativeAds and the NativeAds still in trains_Ads_List, then the banner adView, before calling super. Putting them in a set avoids destroying the same object twice when an ad sits in both collections. The reload thread's behaviour after destruction probably deserves a look as well. The Russian-trains screen is moving its reload onto the UI thread with an isDestroyed check, and this screen's timer logic should be checked for the same race.

A test should cover these cases. It should feed two trains with identical departure times and check that both appear in adjacent positions and that the toast count includes both. It should run a reload with exactly one native ad and check that nothing throws and the ad lands at index 0. It should check that an old ad dropped during a reload is destroyed while the reinserted ones stay alive. It should make the Firestore query fail and expect the connection toast. Finally, it should close the activity and verify every ad is destroyed exactly once.